Several composables in the calendar widgets read their text styles from a typography holder with an unclear name and single-letter fields such as `n`, `h` and `i`. Nobody reading the code can tell which Material style a label, title or time text is built on, so styling is hard to review or change. The theme typography should be reached through the standard Material 3 `Typography` and its named styles (label, title, body and so on), everywhere the old holder is used. Rendered text must look exactly as it does today.

Right now each text call in this file gets its base style by casting `composer.m(u5.a)` to `t5` and reading a one-letter field. The time label and the icon-plus-text row use `.n`. The section title uses `.h`. The time text next to it uses `.i`. The result is then passed through `TextStyle.copy$default` with a font size from `M.a_2.N(...)` and sometimes `FontWeight.SemiBold`. The code works, but the style it starts from can't be read from the code. That is the whole problem: this is about readability, and behaviour should not change.

The fix is to go through the Material 3 `Typography` class and `TypographyKt.LocalTypography`, which `ColorScheme` and `ColorSchemeKt.LocalColorScheme` already do in the same calls. Using the same library types for both colour and typography keeps these calls consistent. The other option is to leave `t5` in place and put a comment next to each field. I reject it because the comments would drift and the casts would stay opaque.

The core of the work is the field-to-name mapping, and it has to be the same in every file. I read it as `n` → `labelMedium`, `h` → `titleMedium`, `i` → `titleSmall`, `g` → `titleLarge`, `l` → `bodySmall`, `k` → `bodyMedium` and `c` → `displaySmall`. That follows the declaration order of Material 3 typography, so `t5` is probably a mirror of it. I should still confirm the order against `t5`'s constructor before relying on it. A slot that is off by one would quietly change line heights or letter spacing, even where the font size is overridden afterwards.

Some call sites keep the composition local in a variable typed `M0_2`, such as `localTypography` in this file and `typographyKey` in the task card. I intend to keep that local type and only change what is assigned to it. That depends on `TypographyKt.LocalTypography` being assignable to `M0_2`, which the colour scheme local already is, so it is probably fine, but the compiler will confirm it. The `copy$default` arguments, masks and composer flags stay as they are. Only the receiver of each style lookup changes.

This can't stop at this file. `AppHelpers`, `TimelineTaskCardContent`, `TaskItemLambda` and any other user of `t5`/`u5` need the same treatment, using the same mapping. In each one the `P.t5` and `P.u5` imports, and the stray blank line after them, give way to imports of `Typography` and `TypographyKt`. Once nothing references `t5`/`u5`, I should search the project for remaining uses before deciding whether those classes can go. Anything that still provides a custom typography through `u5.a` rather than `LocalTypography` would otherwise be ignored after the switch, so the theme setup needs a look too.

A test should pin down that the resolved text styles are unchanged. For the time label that means the base `labelMedium` with size 12. For the section title it means `titleMedium` at 16 with SemiBold weight, and for the adjacent time text `titleSmall` at 16. The test should also check that an overridden theme typography reaches these texts through `LocalTypography`. A screenshot comparison of a widget before and after would catch any slot I mapped wrongly.